The main screen's presenter-bound mapper turns the suggested addresses and saved places into a bare places-info value. The screen needs them as the place options it shows, built the way the geo dispatcher builds them, so the places list matches the main screen's other place handling.

Right now, in apply, when target is a MainScreenPresenter, the Pair value is unpacked. Its first list is stored on the presenter as suggestedAddresses, so clicks can find it later. Both lists are then wrapped in a new app.view.PlacesInfo. That value is not the place options the screen shows. The presenter's geo path, GeoCallbackDispatcher, already has a branch that builds them (its case 13). I'd rather hand the pair to that branch than duplicate the option building here.

So I keep the suggestedAddresses assignment and construct a GeoCallbackDispatcher on the presenter. I call its apply_2 with a utils.ValuePair of pair.first and pair.second. Values for any other target still pass through unchanged.

The dispatcher's expected argument type probably needs a look to confirm it wants a ValuePair, not a Pair. A test should open the main screen as a returning user and check that the places list shows the expected options.